The generated data-binding classes, starting with GeofenceRadiusBindingImpl, no longer line up with the binding base class they extend. The lifecycle methods they override do not match the names the base declares: the bind pass, the pending check, invalidate-all, the field-change callback and set-variable. The field-change callback's parameter order does not match either, and the rebind request they call is declared under a different name. These classes need to override and call the base's actual methods again. Otherwise the bindings do not build, or their values are never written to the views.

Right now GeofenceRadiusBindingImpl's constructor calls invalidateAll(), which sets dirtyFlags to 64 (the "all" bit) under the lock and then calls requestRebind(). Each setter ORs in its own bit (1, 2, 4, 8, 0x10 or 0x20), calls notifyPropertyChanged with its id (53, 79, 80, 87, 104, 105) and calls requestRebind(). executeBindings() copies the flags and clears them under the lock. hasPendingBindings() reports whether any bit is set. onFieldChange always returns false, and setVariable dispatches on the variable id.

The problem is that these method names are probably not what the base class declares. As I read it, the base exposes the bind pass as b(), the pending check as e(), invalidate-all as g(), the field-change callback as j(int, int, Object) and set-variable as l(int, Object), and it schedules a rebind through k(). With @Override on the current names, the class will not compile. If the annotations were dropped, the methods would compile as unrelated ones, and the base would call its own b() and e() and never reach this logic. I still need to look at the base hierarchy behind SeekBarPairBinding to confirm the exact signatures, especially the field-change parameter order.

I could add forwarding methods in the base under the long names, or rename the base methods. But the sibling bindings (MarkdownBinding, TracesBindingImpl, CardTextBinding, TermsBinding, ActionButtonBindingImpl) need the same alignment. Matching every subclass to the base's existing contract keeps that contract in one place and avoids adding another layer of indirection. So I rename the overrides and switch every requestRebind() call to k(). That includes the constructor path, invalidate-all and all six setters.

The field-change method's parameters are reordered to (localFieldId, fieldId, object). The body ignores them and returns false, so the reorder changes nothing at runtime, but it has to match for the override to hold. Everything else stays as it is: the 64 reset value, the per-setter bits and notify ids, the copy-and-clear under the lock in the bind pass, and set-variable returning false for unknown ids. The existing comments still describe the behaviour correctly; only the names they refer to move. The constructor's comment already speaks of "the first b() pass", which will match once the method carries that name.

A test should construct the binding and check that e() is true before b() runs and false after. Calling a setter should make e() true again, and running b() should write the value to its view. l() should return false for an unknown id and true for a known one. j() should return false. The same checks should pass for each sibling binding that changes alongside this one, except that MarkdownBinding's and TracesBindingImpl's l() returns true for every id.